The popup description item still goes through unclear short names: it imports Intrinsics from a `runtime` package and sets the loading LiveData with `k(...)`. The Kotlin runtime and LiveData APIs should be named directly, so the code stays readable and consistent with the other popup classes.

Right now PopupDescriptionItem imports Intrinsics from `runtime` and flags loading by calling `webViewLoading.k(Boolean.TRUE)` before attaching a new WebViewClient. The name `k` is unclear. Since the loading flag is a LiveData set from the WebView code, `setValue` is probably the intended meaning, and that is how the sibling TextPopupItem is being changed. I switch to `kotlin.jvm.internal.Intrinsics` and call `setValue`. I'm choosing `setValue` over `postValue` because postValue is asynchronous and could let the later FALSE land out of order.

The same rename has to go through every popup class so no file still points at the old names. That means PopupElementItem, TextPopupItem, the gallery and identify view models and the various listeners, along with d0_2 becoming CoroutineScope. Behaviour should stay the same. A test should check that webViewLoading reads TRUE right after the page load begins and FALSE once onPageFinished runs.